`OrderReturnDistributor.hashCode()` throws a NullPointerException when `iconPath`, `slug`, `description` or `iconName` is null. Instances with missing optional fields can therefore not be put in hash-based collections or hashed at all. Hashing should tolerate those nulls and still agree with equals.

Right now `hashCode` calls `hashCode()` directly on `slug`, `name`, `description`, `iconName` and `iconPath`. It chains the first four with the multiplier 31 and adds `iconPath`'s hash at the end without a further multiply. Any null among those fields makes hashing blow up. I treat `iconPath`, `slug`, `description` and `iconName` as nullable and map a null to 0, the usual convention. I leave `name` dereferenced directly, since I'm assuming it is non-null. The constructor or declaration should still be checked to confirm that. I keep the exact combination order and the missing multiply on `iconPath`, so that non-null instances hash to the same values they do today.

I also need to look at `equals`, which the comment says uses the same fields. If it still calls `.equals` on a null field it will throw as well, and it should compare with null awareness to stay consistent with the hash. A test should build instances with each nullable field null and check that no exception is thrown. It should also check that two equal instances with nulls give the same hash, and that a fully populated instance keeps its current hash value.